The Challenges screen and the My Franciscan screen should look and behave the same at the top. My Franciscan now has a plain strip of text labels, with the current page's label in blue and the others in grey. Challenges still relies on the stock tab indicators of its tab host for its three tabs (challenges, leaderboard, rules). Challenges should get the same kind of strip: tapping a label opens that tab, and the label of the open tab is shown in blue, also when the tab changes some other way. This keeps the app's navigation consistent.

Right now ChallengesFragment inflates fragment_challenges_tabs, stores the FragmentTabHost in the static myfranciscan_tabhost, and adds three tabs ("leaderboard" and "rules" among them) with string indicators. The stock tab widget is the only thing that shows which tab is current. The layout is getting three TextViews for the strip, challenges_tab_list, challenges_tab_leaderboard and challenges_tab_rules. Today nothing connects them to the host.

The My Franciscan screen used a plain TabHost, so it drops the host entirely and toggles view visibility itself. I can't do that here, because each challenges page is a real fragment that FragmentTabHost attaches and detaches. The comment also says the pages call setCurrentTab on the host from onActivityCreated. So I keep the host and make the strip drive it. I keep the tab ids in an order that matches the addTab order, so an index in that array equals the tab index. Each label's click calls setCurrentTab with its index. For the highlight, the strip should follow the host, not the clicks. A tab-changed listener repaints the labels from getCurrentTab, so a switch started by a page fragment also updates the strip. I also paint once right after setup so the strip starts out correct. I use the same two colours as My Franciscan, #4E91CD and #757575, so both strips match.

For edge cases, the listeners capture a final local copy of the host and a final rootView. They should not read the static field, which a later instance of the fragment can overwrite. FragmentTabHost probably keeps its own internal tab-change handling and forwards to a listener set from outside, but I want to check that setting ours doesn't stop the page fragments from being swapped. The colours are parsed on every repaint, which is cheap enough for three labels.

The layout has to provide the three TextView ids, and whether it hides the stock tab widget needs a look there. A test should check that tapping each label shows the matching page and turns only that label blue. It should also check that a setCurrentTab call from a page fragment moves the highlight, and that the right label is marked when the view is recreated.